The shared utilities have moved to Kotlin-style access: the login token is now read as a property on SharedPreferenceUtil, and the blank-or-null check on JsonStringUtil is called on the string itself. The community group list fragment still uses the old getter and static-style calls. It should use the new forms so the module builds, while the login gating and avatar fallback behave as before.

The fragment reads the token with SharedPreferenceUtil.getToken() in the follow click handler. An empty token sends the user to requestOneLoginToken() and skips the follow. When it reads the "group_avatar" argument, it calls JsonStringUtil.isBlankOrNull(it) so that a blank value becomes "". Other call sites across the app are moving to SharedPreferenceUtil.token and to the receiver form x.isBlankOrNull() brought in with an import from JsonStringUtil, so this fragment should match them. I'll change the two calls and add the import rather than keeping a mix of styles.

Behaviour must not change. TextUtils.isEmpty still wraps the token read, so a missing or empty token still starts the login flow. In the avatar block, `it` is already a non-null String, and elsewhere the same extension is called on a nullable intro, so it probably accepts String?. A test should check two things: an empty token on follow triggers requestOneLoginToken, and a blank or missing group_avatar gives an empty groupAvatar while a real URL passes through unchanged. Any remaining getToken() callers still need a look.